Our analytics helper configures Google Analytics and sends hits through single-letter method names like `a`, `b`, `c` and `f` on `GoogleAnalytics`, `Tracker` and the `HitBuilders` builders. Nobody can tell what each call does, and these names probably don't match the library's documented API, so the code is hard to build and maintain. It should use the library's real, readable method names. Every setting and hit must stay exactly as it is today: the dispatch period, the tracker flags, the screen name, and the event's category, action and label. Otherwise our reports would silently change.

Right now the helper gets a `GoogleAnalytics` instance and calls `analytics.a(...)` with a number. On the tracker it calls `c(true)`, `a(true)` and `b(false)`. For a screen view it calls `f(event)` and then `a(...)` with a `ScreenViewBuilder().a()`. For an event it chains `b(category)`, `a(action)` and `c(values)` on an `EventBuilder`, ends with `a()`, and passes the result to `tracker.a(...)`. The same sequence appears in the constructor and is repeated in the lazy-init paths of the screen and event senders.

The real problem is that these names carry no meaning. `a` alone means five different things depending on the receiver and the argument: dispatch period, advertising-ID collection, sending a hit, building a hit, and setting the action. Reading the arguments and the nearby comments, the mapping looks like this. `analytics.a(int)` is `setLocalDispatchPeriod`. `c(true)` is `enableExceptionReporting`. `a(true)` is `enableAdvertisingIdCollection`. `b(false)` is `enableAutoActivityTracking`. `f` is `setScreenName`, which the comment beside it confirms. `a(hit)` is `send`. On the builder, `a()` is `build`, `b` is `setCategory`, `a(String)` is `setAction` and `c` is `setLabel`.

I want a straight rename to the public API with every argument left as it is, rather than wrapping the calls in a helper. A wrapper would just hide the same confusion and would change the structure the comments about the debug and release property split depend on. The biggest risk is getting the event fields wrong. If category, action and label get swapped, the code still compiles and quietly corrupts reports. I'll also check that the boolean flags keep their values. Separately, the lazy paths pass 1500 to the dispatch period while the constructor passes 1800, and a nearby comment talks about 1800. That mismatch deserves its own look.

Other places in the project probably make the same single-letter calls, so I need to search for them and rename them the same way. A test should use a fake or captured tracker and check three things: the event hit carries the given category, action and label in the right slots; the screen name equals the `event` argument before the screen view is sent; and the three tracker flags are set to true, true and false.